The test suite checks the same behaviour twice. Adding an r/B value on the Hantush type curve (the list stays sorted, the new value takes the next colour, and its curve levels off at 2 K0(0.2)) is covered both in TypeCurveRulesTest and in the jobs-level test. The tooltip escaping is likewise covered in two places. I want each rule asserted in one place only, so that a behaviour change means updating one test instead of keeping two copies in step.

TypeCurveRulesTest has a test, anAddedROverBIsSortedIntoTheListWithTheNextColour. It selects HANTUSH, adds 0.2 and then checks several things. The text field is cleared. The list order is 0.1, 0.2, 0.5. Series 1 is painted blue and series 2 is painted (128, 0, 0). Globals.colorIndex ends at 4. The last y value of series 1 is about 3.5054. JobsTest already runs the same add/remove flow for 0.2 and checks the series count and list position. I plan to fold the colour and curve-plateau assertions into that job test, then delete the separate test here. After that the java.awt.Color import is unused and has to go. The XYPlot import also needs a look: if no other test in the file uses it, it should be removed too.

The tooltip escaping gets the same treatment. The full escaping check moves into the JobsTest string assertion, using "<b> 'x' \"y\" &lt;". ResultRulesTest keeps only the null case. I accept a small loss in this merge. The cleared text field and the colorIndex of 4 are checked only in the removed test, so I should check whether JobsTest already covers them before deleting it. What must stay pinned is the sorted position, the fourth colour going to 0.2, the existing series 2 colour, and the 2 K0(0.2) plateau.